The risk verification-code screen builds its image-loading options through short, meaningless names such as f_2 and d_2, with calls like b(false), c(false) and a(headerList). Nobody can tell what these options do. The screen should use Universal Image Loader's own named options API, so that readers and maintainers can check the caching and header behaviour.

Right now the activity stores a com.d.a.b.d_2 field and fills it with new f_2().b(false).c(false).a(headerList).a(). Nothing in the names says what these settings mean. The sibling RiskVerCodeActivity is getting the same treatment, and there the same chain becomes cacheInMemory(false).cacheOnDisk(false).extraForDownloader(headerList).build() on DisplayImageOptions.Builder. That gives me the mapping. The captcha image must never come from memory or disk cache, and headerList has to travel to the downloader so the response headers can be collected. I want to map each call one-for-one so behaviour stays the same. I won't add defaults like considerExifParams, because some other views use them and this one never did.

To do that, the import switches to com.nostra13.universalimageloader.core.DisplayImageOptions. The field keeps a fully qualified type name, which is a little odd, but it matches the sibling activity. CustomImageViewAware and the ImageBitmapCallBack wiring stay the same.

A check should confirm that every load fetches a fresh image and still fills headerList with the response headers.